The month list built between the min and max dates sometimes has one month too many or one too few. It depends on the time of day of each bound and on the time zone of max. Each calendar month from min through max should appear exactly once, whatever those times and zones are.

Today startcal is moved to day 1 of min's month, keeping its own time of day and zone. The end bound, noOfDays, starts from Calendar.getInstance(), which uses the default zone, and takes max's instant. It is moved forward a month and set to day 1, but it keeps max's time of day. The loop then compares instants with startcal.before(noOfDays). Suppose startcal's time of day is earlier than max's. Then day 1 of the month after max still counts as "before", and an extra key is added. Also, if max's zone differs from the default, the month read off the default-zone calendar can differ from max's own month.

My fix clones startcal, so the end bound shares its zone and time of day. I then set the year and month from max's own fields, with day 1, and add one month. Now the comparison only differs by whole months. A test should pin down min late in the day and max early in the day, and the reverse, with a max in another zone, to check the key count.